When the mediation layer loads one of the neomobi adapters with a Context that is not an Activity, such as the Application, the adapter crashes on a cast instead of reporting a failure. TopOn then never gets a load result. Each adapter should end such a load with its usual "neomobi parameter is empty." load error, so that mediation can move on. The reward, splash, interstitial and native adapters need a test that covers this case.

Right now the reward, splash, interstitial, native and banner adapters each cast the incoming context to Activity before any null check. A non-Activity context therefore throws ClassCastException. In reward and splash the check then tests the raw context, not the activity. Banner wraps its cast in a try, so the exception is only caught there. I want each adapter to assign the activity only when the context really is an Activity and leave it null otherwise. The existing null check should then test the activity, which folds a null context and a non-Activity context into the same "neomobi parameter is empty." error. I prefer this to catching the exception, because the adapters already have a single error path for missing parameters.

To test this, the TopOnHost test helper's load needs to take a Context, not an Activity, so I can pass RuntimeEnvironment.getApplication(). The new test loads the reward, splash, interstitial and native adapters in turn. It asserts that events holds exactly four copies of "onAdLoadError neomobi parameter is empty." and nothing else, which also pins down that each adapter reports exactly one error and never reaches initialisation.